At signup, the session store keeps the user's password exactly as it was typed, next to the other signup details. The typed password should no longer be kept in readable form. Only a fixed, repeatable fingerprint of it should be saved, so the same input always gives the same stored value. Login data stays under its own keys, and all other signup fields stay as they are.

Right now `createsignup` writes `password` straight into `KEY_password` along with username, full name, email, phone and the rest, then commits. I want to store a SHA-256 digest of the password instead, Base64-encoded so it fits in a string preference. I could drop the password entirely, but that key may still be read somewhere, and that needs a look. A deterministic digest keeps a stable value under the same key without keeping the text. Any reader that compares it against typed input would then have to digest the input the same way, so I'll check who reads `KEY_password`.

I'll encode the text as UTF-8 explicitly so the result doesn't depend on the platform's default charset. I'll use `Base64.NO_WRAP` so no line break ends up in the stored string. A null password should stay null instead of throwing. SHA-256 is always available on Android, so I'll rethrow `NoSuchAlgorithmException` as an `IllegalStateException` instead of adding a checked exception to the signature. A test should check that the stored value equals the Base64 SHA-256 of a known password and differs from the raw text, that a null password gives null, and that the other signup fields are still saved as given.